The purchased-program view model fetches the artist/album service and the album detail query through names that no longer match the service layer, so this screen is out of step with the other view models. It should load a purchased audiobook's full album detail, with the chosen sort order, through the current service API.

Right now the view model assigns queryService, typed ArtistAlbumService, from getService().getAlbumService(). It then loads the album list with queryAlbumDetail(albumId, "0", "9999", getSortOrderParam(), "1", callback) and expects a QueryAdbkAlbumDetailResp. Other view models already get this service through getArtistAlbumService(), so this class is the one that diverges. The audiobook album-detail call there probably carries a more specific name, queryAudiobookAlbumDetailByParams. I keep the arguments exactly as they are: the same range, the same sort parameter, the same trailing "1", and the same callback type. The only change is which names I call.

Renaming the service in place instead of adding a local wrapper keeps the class consistent with its siblings. getSortOrderParam still depends on loadSortPreference having run before, and the comment there stays accurate. I still need to check that the new method takes the same parameter order and calls back with QueryAdbkAlbumDetailResp. A test should check that, after the sort preference loads, the query gets albumId, "0", "9999", the sort param and "1", and that a success response reaches the view state.